The download-and-action worker still points at unclear single-letter names. Its class comment names the cache setting as pcloud.g.Settings.h, and it opens the finished file through DesktopAgent.a. Both now have descriptive names elsewhere, so the worker should use them and still compile and read clearly.

When the source's answer has been read fully, DownloadActionWorker moves the part file onto the target with REPLACE_EXISTING and sets the session status to COMPLETED. It then asks the desktop agent to open the file with FILE_PLAY and the target path. It makes that call through asp.d.DesktopAgent.a, and its class comment names the download cache as pcloud.g.Settings.h. Other classes are moving to descriptive names: DownloadAndAction already says Settings.downloadFolder, and its GET handlers are now named sendThumbnail, sendLocalFile and so on. I expect the agent's method to become send and the cache field downloadFolder, so this worker has to follow, or it stops compiling and its comment stops matching the code.

Only names change here. The move, the status values and the FILE_PLAY message with target.getPath() stay as they are. I still need to check that DesktopAgent.send keeps the same argument order and that no other caller keeps the old method name. A test should pin down that a completed session ends COMPLETED with the file at the target and that one FILE_PLAY request carries that path.